The saved-card payment test does not reach its starting state the way a customer does. It registers a card with the backend stub and writes the encrypted pincode straight into shared preferences before the map is even opened. So nothing shows that a card saved during an earlier purchase is offered in a later one. The test should start with a real earlier purchase on the map, go back to buying, and only then pick the saved card, enter its pincode and reach the card's payment page.

Today the test `a saved card is chosen, its pincode asked, and the order goes to the card's payment page` starts in a prepared state. It calls `BackendStub.addCreditCard` for the customer, sets `sharedPrefsencryptedPin` to "saved" through `SharedPrefsRepository`, and then opens the map and calls `buyZoneTicket`. That proves the card sheet lists a stored card. It says nothing about the customer's real path: an earlier purchase, the ticket shown, and then a return to buying.

I want the map opened first, then a zone ticket paid with `payZoneTicket(paid = true)`. Paying moves on to my tickets, so I close that ticket by answering its intent with `RESULT_CANCELED`. Then I select `findTicketTab` on the `landing_bnv` bottom navigation and call `settle()`, so the map is back on the purchase screen. Only after that do I add the stub card and set the stored pin. They stand for what the billing service's page saved during that first payment. I keep seeding the card and pin rather than having the first payment store them itself, because the pincode screen is answered later in the test, not typed. The test also still has to reach the card-select sheet the same way as before.

This needs imports for `BottomNavigationView` and the app's `R`. The other purchase tests are moving to the same pattern of paying on the map and then switching bottom tabs. The test should pin down three things. The second `buyZoneTicket` still opens `CardSelectActivity` after a completed earlier purchase. The saved card is listed and asks for its pincode. The order ends at the card's payment page. The tab switch needs `settle()` after it, or the purchase screen may not be ready.